If the user presses back on the splash screen after the version check has come back but before the delayed hand-off to the main screen fires, the main screen can still open later, even though the user has left the app. Backing out of the splash should leave the user out of the app, and an automated test should make sure no main screen is started afterwards.

The existing test in AppStartTest already covers the normal start: SplashActivity is set up twice against the local server, and waitForMain checks that the main screen follows. What's missing is the interrupted path. After the version check is answered, the splash schedules MainActivity about 1.5 s later, going by the timing the test relies on. Probably nothing cancels that pending step when the activity is backed out and destroyed. I want a test that fails if the step survives, so I can then fix the splash so it drops the pending work when it is left.

The test uses an ActivityController rather than just get(), because it has to drive pause, stop and destroy after onBackPressed, the way a real back press ends the activity. It waits 1 s and idles so the version answer is processed but the hand-off is still pending. It then advances the main looper by 2 s, which goes past the scheduled moment. It then drains every started intent and uses assertNotEquals on each component against MainActivity. Other activities may legitimately start, so the test should only forbid the main screen. An empty list also passes, which is the expected result. assertNotEquals and ActivityController need importing.